When the change-phone request fails and the server's reply is not JSON or has no "message" field, the toast gets null and the user sees nothing useful. The raw reply text should be shown in that case, for both the unsuccessful and the error callbacks.

Right now onPgUnSuccess and onPgError in ChangePhoneFragment start with message set to null. They then try to parse the response as a JSONObject and read "message". If parsing fails or the key is missing, message probably stays null. The existing comment says that null is what reaches showToast. I haven't checked that onPgError ends the same way, but it probably does. So a plain-text or HTML error body gives the user an empty or missing toast.

The smallest fix is to set message to the response itself as the fallback. The JSON path still overwrites it when "message" exists. I'd rather not build a generic string inside the catch, because the server's own text is more useful than a fixed phrase. I still need to check that the catch block doesn't reset message. One edge case: valid JSON without "message" will show the whole JSON text, and a null response still gives null. I'll update the comment in onPgUnSuccess to match. A test should cover three cases: JSON with "message" shows that value, non-JSON shows the raw text, and JSON without the key shows the full body.